The related-goods paging request in ShoppingPagingUseCase cannot be cancelled. When the caller disposes its subscription, for example because the user leaves the screen, the first-page request and the follow-up page requests keep running, and they still try to deliver results to a consumer that is gone. Disposing the returned Single should stop all of the in-flight page requests.

Inside Single.create, the use case subscribes to requestPage for offset 0. In that success callback it builds the remaining page requests and subscribes to Single.zip over them. Neither subscription is linked to the emitter, and both Disposables are thrown away. Disposing the outer Single therefore has no effect on the inner work. The network calls finish anyway, and emitter.onSuccess is called after disposal.

I'll create a CompositeDisposable when the emitter starts and register it with emitter.setDisposable. I'll add both the first-page subscription and the zip subscription to it, so one dispose from downstream reaches whichever stage is running. A single setCancellable would not cover this, because the zip subscription only exists later, inside a callback. A composite can take it when it appears, and if the composite is already disposed it disposes the new subscription right away, so a late zip is still cleaned up. The public behaviour stays the same. A null goodsId still returns an empty list, a failed first page still gives an empty list, and a failed later page still emits just the first page's items.

A test should dispose the outer subscription while the first page is pending and check that the stubbed request was disposed and nothing was emitted. A second test should dispose while the zip is pending and check that the later-page requests were disposed.